The rate screen's back button does nothing when tapped, so users can't leave the screen that way. Tapping it should simply close the rate screen without opening the store or any other screen. The rate button must keep opening the store listing.

In both `RateActivity` classes, setup puts a `RateClickListener(this, 2)` on `rateButton` and then right away puts a `RateButtonHandler` on the same view. The second listener replaces the first, so the `RateClickListener` never runs. Nothing handles the back button, since `ActivityRateBinding` exposes only `rateButton`. The close listener was most likely meant for the back button. I could delete the dead line, but that still leaves back with no handler. So I am adding a `backButton` field to the binding, looked up by `R.id.backButton` in the inflated layout. Then I attach the `RateClickListener` to it in both activities, and `rateButton` keeps only `RateButtonHandler`.

In `ScreensTest`, for each rate screen I will click back on a fresh activity. The test asserts that no next activity is started and that the activity is finishing. I still need to confirm that `RateClickListener` with code 2 only finishes the activity. The existing check that the rate button opens the market URL and finishes stays in place.